The preference helper class exposes its read methods under numbered names: getString2, getString3, getString4, getBoolean2 and getBoolean3. The suffixes say nothing about what each variant takes, so callers must look up which one to use. The reads should instead be plain overloads named getString and getBoolean, matching the existing putString and putBoolean. Every caller should keep reading the same keys with the same defaults.

Today the class has three string readers. getString2 takes a config name, key and default, opens SharedPreferences in MODE_PRIVATE and returns the value. getString3 delegates to it with "preference_default" and a caller-supplied default. getString4 delegates with "preference_default" and a null default. The boolean side works the same way: getBoolean3 takes a config name, and getBoolean2 fixes it to "preference_default". The write methods are already overloads, so only the numbered reads stand out. The parameter lists are different enough that Java can resolve overloads safely. For strings the counts are two, three and four, and the four-argument form has no clash with the three-argument one. For booleans the counts are three and four. I'll rename them all to getString and getBoolean and update the internal delegation to call the overloaded forms.

Every call site has to move to the new names. That includes PatrolActivity, LauncherPresenterImpl, the profile update activities, HomeActivity and LocateService, and probably other files too. The build will catch any I miss, since the old names disappear. One edge case needs watching. A call with a null literal as the default is ambiguous between getString(Context, String, String) and getBoolean only by name, so that one is fine. A test should check that the two-argument getString still returns null for a missing key and that the defaults pass through unchanged.